Nothing guarantees that the pincode lookup on the add-address screen sends the device's coordinates at full precision. If they were cut to whole degrees (18.52, 73.85 in Pune becoming 18, 73), the backend would get a place tens of kilometres away. I want a test that fails if the fractions are ever dropped.

AddAddressViewModel holds the device position in its `lat` and `long` values. `getAddressFromPincode` then asks the backend through `GetAddressFromPincodeUseCase`, which keeps the request it sent as `request` with `latitude` and `longitude`. The existing tests in AddressViewModelsTest check saving and error paths. None of them checks which coordinates reach the use case, so a narrowing conversion somewhere on that path (to Int, or through a rounding helper) would go unnoticed. I still need to read the view model and use case to see whether the current code already has this problem or whether the test only guards against it.

The test logs in with `graph.login`, sets lat and long to 18.52 and 73.85, looks up "411001", and waits with `BazaarGraph.waitFor` until either `addressFromPincode` or `apiError` is set. It checks that the state comes back as "Maharashtra". It then reads the recorded request and compares the two values as a `List<Any?>` against the Doubles. That way an Int, or a Float that widens to a slightly different value, fails on type or value instead of passing through a numeric coercion. This relies on `graph.get<GetAddressFromPincodeUseCase>()` returning the same instance the view model used, which I should confirm in BazaarGraph.